Tapping an entry in the history drawer does not open that article. It only resets the selected language and rebuilds the language spinner. Pages I visit also do not seem to stay in the saved history. Tapping a history entry should load that page and close the drawer, the way bookmarks already do. Every visited page should be kept in history so it is still there after a restart.

HistoryItemClickListener calls activity.switchWiki(lang, title). Despite its name, switchWiki only stores the locale through settings.setSelectedLocale, rebuilds the language spinner from WikiApi.languageItemsFor and shows the loading bar. It never loads the article the way loadWikiPage does for bookmarks. onActivityResult also calls it on result 201 from PreferLanguageActivity, and there the spinner rebuild is really what is wanted. So I will rename it to updatePageInfo so the name says what it does, fix the comment in openLanguageSettings, and point the history listener at loadWikiPage. I prefer that to making switchWiki also load the page, because that would change the language-settings path too. In the page-recording path, settings.addHistory updates the list, but I don't see a write-back, so I will call settings.saveHistory() right after the add/update branch so both branches persist.

The drawer code calls DrawerLayout through single-letter methods (d, i, j), whose meaning is unclear. These probably won't match the support library the project builds against. I will switch them to closeDrawer and isDrawerOpen in WikiActivity, BookmarkClickListener and DoubleDrawerActivity, and keep the existing null checks on drawerLayout. A test should check three things. Clicking a history row triggers a page load for that language and title and closes the end drawer. A 201 result still only rebuilds the spinner. The history survives a fresh settings load.